Restocking admeasure plans get their two detail record sets crossed. The frame keeps the planned quantity per product and the per-receiving-unit allocation lines in two separate data sets. The plan service sends and stores those two record sets at positions that do not match the slots the frame fills and saves. As a result, the planned quantities per product and the allocation per receiving unit and product can land in the wrong tables, or be read into the wrong grid. Loading, editing and saving a plan should keep each kind of line in its own table.

The plan service describes a plan as eight record sets, with TABLES and QUERIES indexed in parallel. Today index [3] is ADP_DTL_ALLOC, which is loaded with the product columns plus the receiving unit name. Index [4] is ADP_DTL, which is loaded with the product columns only. Slots [5] and [6] are null, and [7] is ADP_BOX. The class comment states the same order. So whatever the client puts in slot 3 is treated as allocation lines per receiving unit, and slot 4 is treated as planned quantities per product.

I want the per-product plan (ADP_DTL) at [3] and the allocation (ADP_DTL_ALLOC) at [4]. The header and its direct children come first, then the product-level detail, then the finer breakdown under it. That order reads naturally, and it is probably what the restocking frame assumes when it assigns its data sets to record set positions. I could leave the service alone and only reshuffle the frame. But then the service contract keeps an order that is easy to misread. I would rather fix the contract and make the frame follow it.

The reorder has to be done consistently in three places. The two entries in TABLES swap. The two SELECTs in QUERIES swap with them: the plain product join on ADP_DTL, and the join on ADP_DTL_ALLOC that also pulls RCV_UNIT names. The class comment must describe the new order. The null entries at [5] and [6] and the box query at [7] keep their positions, so nothing about boxes moves. If TABLES and QUERIES ever drift apart, the service reads one table and writes another, so they have to move together.

On the client side, the restocking frame builds resultDataSet with PLAN_QTY per product and allocDataSet2 with the per-unit lines (RCV_UNIT_ID, QTY). After that, the two are wired up crossed relative to what the grid and the fill code expect. I will exchange the two references right after they are built, with a comment, so that each name holds the set the later code actually reads or writes. The per-unit summary set built afterwards (historyDataSet / adpAllocDataSet) is separate and stays as it is.

Before I finish, I still need to look at any other use of record set indices 3 and 4 for this plan type. The generate path in this service reads the allocation per receiving unit to build sales and internal contracts, so any hard-coded index there must follow the new order. Other clients that open ADP data, and any shared helper in PsDocSupport that assumes positions, also need checking. Box allocation plans rely mostly on [7], but they may still touch [3] or [4]. Plans saved before the change are unaffected at the database level, because the tables themselves do not change; only the transport order does.

A test should load an existing restocking plan and check two things. Record set [3] should carry PLAN_QTY per product with no RCV_UNIT_ID, and [4] should carry RCV_UNIT_ID with the receiver name. It should then save the plan unchanged and confirm that ADP_DTL and ADP_DTL_ALLOC hold the same rows as before. It should also edit one quantity in each set and check that the change lands in the matching table. Finally, running generate on such a plan should produce the same contracts as before the reorder.